The random ID helpers in RandomUtil share a static `ids` collection and misbehave when called from several threads at once: duplicate IDs can come out, or the trimming of that collection can fail. Concurrent callers need these methods to work correctly and still return unique IDs.

Each of `getRandomStr(int)`, `getReq_Resp_Id()` and `getReq_Resp_Id(int)` begins by checking whether `ids.size() > 50`. If it is, a loop removes `ids.size() - 50` entries. The method then probably generates a value and records it in `ids` so it won't repeat. All three touch the same static collection without any coordination. Two threads can pass the size check together and over-trim, or both test a candidate for membership, both find it missing, and both return it. If `ids` is a non-concurrent collection, the removals can also corrupt it or throw. Switching to a concurrent collection would not make the whole check-trim-generate-insert sequence atomic.

So I'll mark all three methods `static synchronized`. They then share the class lock, which serializes their accesses to `ids`. Any other method that touches `ids` probably needs the same treatment, so that still needs a look. A test should have many threads call each method at once and confirm there are no duplicates and no exceptions.